The job tests each repeat the same boilerplate to reach a RecyclerView row: measure, lay out, find the view holder, then cast and read a TextView's text. Several test classes carry private copies of this. Consolidate it into a shared row and text lookup so tests read as user steps and stay consistent.

In this test, the names helper scrolls to each position, then measures, lays out at 1000 by 4000 and casts the productname view to read its text. The rank click does the same with a 1000 by 200 layout before clicking the second row's itemView. CreditEvaluationJobTest, AccreditAuthJobTest and OemOnboardingJobTest each carry a private row helper that does this measure-and-layout too. Some return the ViewHolder and some return the itemView, so callers differ between row(...).itemView and row(...).

I am moving this into AppRun as row(list, position), which returns the item view, and text(view, id), which returns a string, and I am switching every caller to them. The ranks list goes from a 200-high layout to whatever size row uses. It is probably the shared 4000 height, which still fits row 1. The test should still pin the four product names and the reordering after the rank click.